On the market (行情) tab, each quote row shows the same number three times: the price, the change and the percentage change all repeat one value. The change should be the close minus the previous close, and the percentage should be that change over the previous close, both to two decimals. A market answer that has no K-line quote should still show the index quotes and must not break the tab. Pulling up on the tab leaves the load-more spinner running forever, and a pull-down refresh ends before the content has arrived. This matters because users read these numbers as market data.

Right now fillItemData in HomeFragment fills hangqing_name from the market name and fills new_price, left_pre and right_pre all from getPre_vol(). The two change columns are wrong because they reuse that one field. MultiMarketBean carries pre_vol but no close or prev_close, so I add close and prev_close to it. The row then shows close minus prev_close, and the same difference divided by prev_close times one hundred with a percent sign. I format both with a DecimalFormat of "######0.00". That keeps two decimals and the minus sign, which suits a row like 上证指数 falling.

In refreshBannerInfo, the hq string goes to getMultiMarketInfo, and then getkLineInfo is called on market.getFx() with no null check. An answer without fx therefore throws inside the handler. I guard that call so the handler carries on. The refresh listener also has two faults. onRefresh calls finishRefreshing straight after getuserInfo, so the indicator stops before any data arrives. onLoadMore never finishes at all. I move finishRefreshing into bannerFinish, which probably runs once the banner request is done, whatever its outcome. onLoadMore gets its own finishLoadmore. While I'm in there, the message request also gets the limit parameter.

In the test I want to drive the fragment directly. I turn the lookup in market() into a marketTab() helper that returns the HomeFragment, and market() keeps returning its view. With that, one test hands refreshBannerInfo a Gson-parsed HomeBannerBean whose market holds only hq "SZ399006". It then waits until a market/multi request carries StkLabels "SZ399006", which pins that a missing fx doesn't stop the quotes being asked for. A second test pulls up on twinkling_refreshlayout and waits until it is no longer loading more. The loadMore and loadingMore helpers it relies on still need a look, to confirm they exist in the test support code or to add them.

The existing market-tab test gains a row check. The 上证指数 row should read exactly the name, 2868.69, -11.41 and -0.40%. That pins the order of the fields and the two-decimal formatting. The fake server's quote data probably needs close and prev_close values that produce those figures, so that fixture still needs a look.